Several commands misbehave or are not testable end to end. /broadcast sends colour codes through untranslated, and a single word runs straight into the prefix. Level-up amounts and the stop flags are stored as text, so numeric and true/false reads miss them. The carepackage and ban lists cannot be added to, and bans keep mixed-case names, which the join check and /pardon do not match. /stop is not hooked up. All of these need to work as configured, and tests should hold broadcast, levelup, stop, carepackage, ban and pardon to that behaviour.

Right now the broadcast command runs the colour translation on an empty string before any argument is read. Typed `&` codes therefore reach players raw. The one-word branch also puts the message directly against the prefix with no space, while the multi-word branch adds one. In the plugin setup, the level-up amount and maximum are defaults of "1" and "100", and stopsaveworld and stopprefixenabled are "true". So getInt and getBoolean do not see the intended values. The carepackage and bans defaults come from Arrays.asList, which gives a fixed-size list. Once a command takes that list and tries to add a name, it probably fails instead of recording anything.

Bans have a second problem. The duplicate check lowercases the name, but the name is stored as typed. The console path for an online player also stores the display name as shown. Meanwhile the join check and /pardon compare lowercased names. The fix is to lowercase on every path where a name is stored, not to loosen each place that compares. That keeps one canonical form in the config. For defaults I want real ints, real booleans, and a fresh ArrayList wrapped around each empty array. Changing the readers to parse strings would spread the oddity instead of fixing where it starts. The stop command also has to be registered in onEnable next to ban and pardon.

On top of those fixes I want tests that drive real commands through the test host.

For broadcast, the exact first message Alex receives should be the translated prefix, a space, then `§aHello`. The multi-word form should keep its trailing space after the last word.

For levelup, a bare call should add the configured 1. Asking for 500 should be capped at 100, giving 106 in total. Giving levels to another player should land on that player, and the sound count on Alex should be pinned too.

For stop, the server must not be stopped at once. A latch on onStop lets the test wait for the delayed shutdown without sleeping. Once it fires, Steve should be offline and have heard both stop messages with the prefix. The console should show "Restarting!" followed by "Saved the world".

For carepackage, the kit goes out once: 10 cooked beef and 64 torches. A second call gets "You've already used this!", and the config should now list Steve.

The ban edge cases deserve care. The test should cover a ban from the console while the player is offline, a ban by a player of someone offline, a ban of a player who is online, and a player banning themselves. Each banned name that rejoins should be kicked with "You are banned from this server!". A self-ban should kick with "You have been banned." The saved list should read steve, notch, bob, alex, all lowercase and in order.

For pardon, pardoning with a lowercase name should let Steve rejoin and should drop him from the config.